Simple string building in the video player, and in other screens such as song selection, goes through the StringBuilderUtil helper, even for trivial cases like wrapping one value or joining two pieces. This adds noise and an extra dependency. Plain, readable string handling is wanted with identical displayed text.

In PlayVideo's progress updater, totalText gets its value from StringBuilderUtil.of(""), then formatTime of the video duration is appended and toString is called. Starting from an empty string and appending one value builds nothing. If formatTime already returns the string, I can pass its result straight to setText. The neighbouring progressText call uses formatTime(currentPosition) + "", so I still need to check formatTime's return type to be sure the direct form compiles and shows the same text. After the edit the StringBuilderUtil import in PlayVideo is unused, so it goes too.

In SongSelectActivity, the asset path is built the same way from "song/" and the selected song name. A plain concatenation reads better and gives the same result, and that import drops as well. Other callers probably exist. I will check whether StringBuilderUtil is still used anywhere before deciding whether to delete it. A test should confirm that totalText shows the formatted duration and that copyAssetFolder receives "song/" followed by the song name.